The DCM list view misbehaves in three ways. When a refresh returns an empty but non-null result, the list keeps showing stale rows. Tapping a recycled row can pass the wrong position to the click handler. Long-pressing a row triggers the long-press action, and then the normal click also fires. The list should clear when the data is empty, report the position of the row actually tapped, and treat a long press as fully handled.

In refreshListFragment, the branch that already has a list view only calls mArrayAdapter.notifyDataSetChanged() when mListContentAL.size() > 0. So when the content list becomes empty, the adapter is never told, and the old rows stay on screen. The notify should depend only on the adapter being non-null. Notifying with zero items is exactly how those rows get cleared. In the row-building code, the overlay's tag Bundle is refreshed with "key_guid" every time it is bound, because overlays are recycled. The click listener, however, calls onListItemClick with rowPosition captured in its closure. That listener may have been created for an earlier binding, so after recycling the position can be stale while the GUID is current.

I'll store the position in the same Bundle under "key_position" and read it back from v.getTag() in onClick. If the tag is missing, I fall back to rowPosition. This keeps position and GUID in sync, following the pattern the code already uses for the GUID. Capturing a fresh listener on every bind would be the other option, but it leaves the rest of the code relying on the tag anyway. Both long-click listeners return false, which lets the click go through after the long press. They should return true so the event is consumed. A test should cover three things: an empty refresh leaves zero visible rows, a tap on a recycled row gets the right position, and a long press does not also call onListItemClick.